The private helper in IOTDevice that forces a GATT cache refresh through reflection is cluttered with leftover names such as localBluetoothGatt, localMethod, bool and localException, plus a redundant alias and temporary. Tidy it so it reads clearly, with behaviour left exactly as it is.

refreshDeviceCache copies the incoming gatt into a local alias and looks up the "refresh" method on its class. If the method is non-null, it invokes it, unboxes the Boolean into a temporary and returns that. Any exception is caught, an error is logged under IOTDevice.TAG, and the method falls through to return false. The alias and the temporary add nothing, and names like localMethod hide what the method is for.

I will use gatt directly, call the Method refresh, return the unboxed invoke result in one expression, and rename the caught exception to e. The getMethod lookup, the null check, the log message and the false fallback all stay the same. A missing method, a null return from invoke and any other reflection failure still land in the catch block and return false. Since this is a pure readability cleanup, nothing else needs to change. A test would only need to confirm that a successful refresh returns its Boolean and that a failure returns false.